When a playlist load is cancelled, or fails partway, the service reports the wrong thing. A cancelled expansion still shows an expansion error and broadcasts it, and a failed load gives no loading error status. Cancellations should stay silent, and genuine load failures should be reported as loading errors.

Right now, in onHandleIntent, any failed expansion falls into the else branch. That branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError, even when the run stopped only because `cancelled` is set. So a user who cancels sees an error that didn't happen. I'll guard that branch with !cancelled rather than moving the cancellation check earlier. That way the save-after-expanding path stays as it is, and only the error reporting is skipped. The same problem shows up in loadPlaylist. When playlistIo reports isCancelled() or hasFailed(), it just returns null and never separates the two cases.

I'll keep the combined early return. Inside it, I'll set PlaylistStatus.ERROR_LOADING only when the load failed and wasn't cancelled. A cancelled load returns null quietly, as before. The stale-age check after it stays the same. I should look at how callers treat a null from loadPlaylist, because a later status change might overwrite ERROR_LOADING. Tests should pin down three things: a cancelled expansion produces neither the ERROR_EXPANDING status nor a broadcast, a failed load sets ERROR_LOADING, and a cancelled load leaves the status alone.